The node class used by the simple dependency resolver is called SimpleNode2. The name says nothing about what it is, and the trailing "2" reads like a leftover version suffix. Its own doc comment describes it as a plain resolver node with no extra state, so the name should say that. Anyone reading the resolver or its casts has to stop and figure out what a "SimpleNode2" is. I want the node type renamed so its name states its role, with no change in resolver behaviour.

SimpleDependencyResolver extends DependencyResolver2 and creates, prepares, checks and emits its nodes as SimpleNode2 instances. The class itself only passes the item to ResolverNode and adds no state, which its doc comment says too. The base-class hooks emit, isReady and prepare receive a ResolverNode. Each one casts to SimpleNode2 and forwards to emitNode, checkReady or prepareNode. collectItems also casts each child it collects to SimpleNode2 to read its item. The problem is only the name. "Simple" clashes with the resolver's own name, and "2" carries no meaning. I am renaming the class to PlainResolverNode to match its doc comment, and moving the file to match.

This is a pure rename. Every signature and cast changes from SimpleNode2 to PlainResolverNode, and nothing else. The behaviour stays exactly as it is. prepareNode is still empty, and checkReady still returns true. emitNode still calls onResolved with the item, the order, the collected items and the recursive flag. collectItems still takes every child when the node is recursive, otherwise at most the first one. I considered keeping SimpleNode2 as a deprecated subclass alias. I decided against it because the constructor is package-private, so outside code probably cannot create these nodes. Even so, other classes in the package that reference SimpleNode2 still need to be found and updated.

I am not adding a new test, because nothing behavioural changes. The existing resolver tests should still pass unchanged after the rename. They already pin down the one-child-versus-all-children rule in collectItems and the order in which nodes are resolved.